The static `providesAnalyticEventCallback` helper in the tap-to-add analytic callback provider factory takes a parameter just called `str`. It should carry a name that says what the string is, the payment element callback identifier. That keeps call sites and generated signatures readable and consistent with the provider field.

Right now `providesAnalyticEventCallback(String str)` forwards its argument to `TapToAddViewModelModule.Companion.providesAnalyticEventCallback`. As the existing comment notes, it returns the result without a checkNotNull pass. The provider field in the same class is already named `paymentElementCallbackIdentifierProvider`, so the bare `str` hides the link between the two. The neighbouring tap-to-add factories have the same naming problem in their `newInstance` signatures, with names like `factory`, `factory2` and `resultCallback`, and I'm renaming those in step. There, the ResultCallback slot becomes `navigatorProvider` and the two CoroutineContext slots become `uiContext` and `ioContext`.

The plan is to rename the parameter to `paymentElementCallbackIdentifier` and pass it through unchanged. The null handling stays as it is. Java callers don't depend on parameter names, so nothing else needs to change, and behaviour is identical. Any test only needs to confirm that the identifier still reaches the companion method.